The drawing add-on's shape formats hand out XML encoder and decoder libraries typed as the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary classes. This ties every format to those implementations. We want the ShapeFormat contract and all of its subclasses, ArcBy3PointsFormat among them, to expose the library interface types instead. Then formats can return any conforming library without depending on a specific class.

Right now ArcBy3PointsFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary with return types XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary. It returns a GeometryPropertyEncoder and a GeometryPropertyDecoder built from SchemaNames.arcBy3PointsProperty, SchemaNames.arcBy3PointsPropertyType and related names. The abstract declarations live in ShapeFormat, so the change has to start there. I switch both abstract methods to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. A covariant-return shortcut, where only the base changes and subclasses keep the concrete types, would compile but leave the imports tied to the concrete classes, which is the coupling we want gone. So every override changes its signature and imports the same way: arc, circle, sphere, text, north arrow, polygon, variable buffer, and the rest.

The method bodies stay as they are. I still need to confirm that GeometryPropertyEncoder/Decoder and the other returned libraries implement the interfaces. If one only extends the old class, it probably needs adjusting too. The ShapeFormat javadoc still links to the old class names and should probably be updated. Callers that consume these return values may use methods that exist only on the concrete classes, and those need checking. A test should round-trip an arc (and ideally each format) through the returned encoder and decoder to confirm the data survives unchanged.